Merging the selected media items with the current ones goes through an unclear helper from an outside package, m_2.h0, imported via uf.m_2. It hides what the merge does and ties this file to that package. The merge should be plain, readable Kotlin, keeping the same Triple result.

Right now combineSelectionCoroutine builds its sorted list by calling m_2.h0(selectedList, currentList), sorts the result with MediaItem.comparator, and then computes counts from the input lists, not from the merged list. That helper's name says nothing, and the import of uf.m_2 is the only thing linking this file to that package. The call site reads like a concatenation, so I'll use the standard list plus operator, selectedList + currentList, and drop the import. Since sorting comes after, element order only matters for comparator ties.

I still need to confirm that h0 really just concatenates. If it deduplicates or filters, plain plus would change the result, probably by keeping duplicates when an item is in both lists. I'll check h0 first. I also need to check whether other callers use m_2 before anything removes it. A test should pin down that one Triple is emitted, that its sorted list holds all items from both inputs, and that its counts still match the input sizes, including when either list is empty.